After a photo upload finishes, successfully or not, the friends screen schedules a follow-up screen update through a task class whose name says "reload" when it only refreshes the view. Other screens, such as the ask screen, have the same mismatch. The task names should say what the tasks do, consistently across screens, with no change in behaviour.

Today both upload callbacks in FriendsScreen end by clearing the upload state where needed, showing an alert, and handing a ReloadTask6 built with `this` to the dispatcher's callSerially. The success path calls `Dispatcher.getInstance()` directly, while the failure path uses a local `dispatcher`. The name ReloadTask6 is unclear and misleading, since these tasks probably just re-render the screen. AskScreen has the same pattern with ReloadTask4 and `post`. I will switch both sites here to the refresh-named task class, which probably keeps the same constructor taking the screen. I will keep the call style, the alerts and the ordering exactly as they are.

The rename has to happen in every file that refers to these classes, including the class definitions, which still need a look. Stale references would break the build rather than fail quietly, so the compiler will catch any I miss. It is also worth checking that the numbered names do not clash with an existing refresh task. A test should confirm that after both the success and the failure callbacks, exactly one refresh runs on the dispatcher, after the alert is shown.